The defence-mode picker dialog, with its record, alarm, close, audio-record and audio-record-plus-alarm choices, is out of step with the rest of the app. Its click handling calls the dialog through helper names that no longer match what the dialog and the shared activity base offer, and the dialog's own item-checking method is not reachable from the handler. Picking a mode should still check the chosen item, send the new channel settings, report a failed request and close, or show the usual progress dialog while the device answers. It should use the same feedback every other screen now uses.

Right now each of the five cases in `DefencePickListener` does the same thing. It calls `dialog.markSelected` with its own view id. If `device.getMode()` already equals the target `RecordMode`, it finishes. Otherwise it builds a `ChannelSettings` from `dialog.device`, sets the mode, and calls `nexusService.setChannelSettings` with the jid and did. It hands the return code to `dialog.handleResult`, then finishes on `DeviceCapabilityUtils.isFailure(rc)` or calls `dialog.showWaiting()`. The logic is fine. The problem is the three helper names it calls on the dialog.

Elsewhere the feedback helpers are being settled on one vocabulary. `BaseActivity2` gains a public `showProgressDialog()` that delegates to `showProgress()`. `CycleTemplate` drops `showLoading`/`showError` for `showProgressDialog`/`showTaskFailure`. The floor and room listeners move to `dismissProgressDialog`/`showProgressDialog`. `DialogIpcSetDefence` already has a `selectDefenceMode(int)` that checks exactly one of the five items for a view id, and it is being widened from private to package-private. So the listener should call `selectDefenceMode`, `showTaskFailure` and `showProgressDialog`. `markSelected`, `handleResult` and `showWaiting` are probably not defined on the dialog at all, or would just be thin wrappers. I still need to check that the dialog's base class exposes `showTaskFailure` and `showProgressDialog` with the behaviour I expect.

Adding those three old names to `DialogIpcSetDefence` as aliases would be a smaller edit. But it would leave this one screen speaking a different dialect from the others being renamed. The dialog already has the exact method for checking items, so forwarding through another name adds nothing. Calling `selectDefenceMode` directly keeps one place responsible for the radio state. It only needs package visibility, which matches the listener living in the same package as the dialog.

I keep the order and shape of each case as it is. The result code still goes to the failure reporter before the `isFailure` branch, so a failed request reports and then closes. A successful one reaches `showProgressDialog` instead of finishing. `showTaskFailure` is called unconditionally, as the old call was, so it probably ignores non-failure codes. That is worth confirming, or a success would flash an error. `selectDefenceMode` receives only the five `dialog_pick_*` ids, all of which it handles, so its "unknown id leaves everything unchanged" path is not hit from here. The existing comment notes that `device.getMode()` runs before the null check on the device. I am not touching that control flow in this rename.

Beyond this file, the other half of the work is already in the related files. That means the visibility change on `selectDefenceMode`, the new `showProgressDialog` in `BaseActivity2`, and the parallel renames in `CycleTemplate` and the floor/room listeners. I should search the project for remaining callers of `markSelected`, `handleResult`, `showWaiting`, `showLoading` and `showError`, so nothing still points at the old names.

A test should drive each of the five clicks against a dialog whose device is in a different mode. It should assert that only the matching item ends up checked and that `setChannelSettings` receives the expected `RecordMode`. With a failure code, it should assert the failure is reported and the dialog finishes. With a success code, it should assert the progress dialog is shown and the dialog stays open. A click on the mode the device already has should finish without calling the service.